The account switcher's callbacks refer to UiState's copy operation by the name copy$default, but UiState only exposes it as copy. Those callers therefore fail to compile. UiState should answer to both names with the same mask semantics, so the switcher builds and behaves unchanged.

UiState has a static copy(uiState, accounts, selectedAccountId, isSaving, shouldDismiss, message, showErrorDialog, mask). For each set bit in the mask it keeps the old field value in place of the passed argument. The doc comment says bit 1 keeps accounts, 4 isSaving, 8 shouldDismiss, 16 message and 32 showErrorDialog, so a mask of 61 replaces only selectedAccountId. The switcher's callbacks call the same operation as copy$default, which does not exist here. I am not renaming their call sites. Instead I add copy$default with the identical signature and have it delegate straight to copy. That keeps a single implementation of the mask logic, and both names then behave the same by construction. It also matches how a sibling UiState elsewhere is being given its second copy name.

Nothing else in this class needs to change. A test should call copy$default with mask 61 and check that only selectedAccountId changes. It should also check that mask 0 replaces every field, and that both names return equal results for the same inputs.